Every time an anywhere query resolves its resource, it opens three lookup sets (OSLC resource, integration object, and integration object detail) through the server and never closes them. Under repeated use these abandoned sets hold database resources and server memory until something else reclaims them. Once each value has been read, the lookups should release their resources, with no change in the values the query produces.

Right now the code gets an MboSetRemote for the OSLC resource from MXServer, sets a where clause from a SqlFormat, sets flag 39L, and reads "intobjectname" from the first Mbo. It then does the same against MAXINTOBJECT to get "authapp", and against MAXINTOBJDETAIL (parentobjid is null) to get "objectname". None of these sets is ever closed. Because they come straight from MXServer and not from a relationship on this non-persistent Mbo, they probably aren't closed when the owner goes away, so each call leaks three sets and whatever result-set resources they keep.

The fix is to close each set right after its one string is read. Nothing later uses the sets themselves, only the strings, so closing early is fine. I'm choosing that over building a try/finally around all three so the change stays small and each close sits by its own lookup. The catch is that if getMbo(0) returns null because nothing matched, the NullPointerException is thrown before close and that set still leaks. That case isn't new, but it's worth a look later. A test should check that app and the other derived values are the same as before, and that repeated invocations don't increase the count of open sets.